On an author page, tapping Follow on a recommended channel card for a channel I don't follow yet doesn't save that channel to my followed channels. The card's follow state also doesn't change when I tap it, so the app acts on the old state instead of the one I just chose. Following from the card should record the channel locally, just like following it anywhere else, so it shows up among my followed channels. I'd also like a test that covers this.

In the click handler for these cards in OnePageFragment, the "recommend_channel" branch calls getMvpPresenter().toggleFollow and then, only if model.author.follow_status equals "following", builds a FollowedChannelModel to store. Nothing changes follow_status before that check. So a card that starts at "follow" is still "follow" when checked, and the store step never runs. The author branch has the same problem: it picks 3 or 2 for requestOptions from the status as it was before the tap.

The fix that fits the existing checks is to flip follow_status between "follow" and "following" at the top of each branch. Then every check that follows reads the state the user just asked for. I'd rather do that than invert each condition, because the model then holds the right value for the card's own display too. One side effect needs care: the boolean passed to toggleFollow is computed from the status after the flip, so I still need to check what toggleFollow expects for that argument.

The test goes in OnePageTest. It launches examplenews://author/501 against TestServer.base(), then puts a single "recommend_channel" card into the OnePageAdapter through replaceData. The card holds a ChannelModel with type "team", channel_id 4242 and follow_status "follow". After the views are laid out, the test clicks R.id.follow on the first child and asserts that FollowedChannelDatabase has exactly one followed_channel row with channel_id 4242. The fragment passes channelModel.id to toggleFollow, not channel_id, so I need to confirm that the stored FollowedChannelModel actually fills channel_id from the value this test sets.